On the store data verification form, a manager picks all six pictures (business licence, tax, legal person and three store photos) and saves, which works. If they tap save again and nothing is left to upload, the form should send its data to the server straight away and show the server's answer. Today that second save apparently never reaches the server, so the user gets no result. The form should always end with a success or failure message.

The save action on StoreDataUnVerifyFragment probably uploads any newly picked pictures first and submits the form only when the last upload finishes. Once every slot already holds an uploaded picture, no upload starts on the next tap. The submit is then never triggered, and progressHub is left with no final message. The fix I have in mind is to check, when save is tapped, whether anything is still waiting to upload. If nothing is, the form submits directly instead of waiting for an upload callback that will never come. I prefer this to forcing the pictures to upload again, which would resend files the server already has. The exact cause still needs confirming in the fragment's save path. The case where only some pictures are new must keep waiting for those uploads before it submits.

The test should reproduce the flow exactly. It resets the backend to store 1 with audit status 0 and picks a picture into each of the six slots. The first save must end with save_success on the hub. The second save, with nothing left to upload, must reach the server, which refuses a store under review, so the hub must then read save_fail. That failure message is how I know the submit really went out. I'll add a small helper that reads tvMessage from the hub's view and treats a missing view as false, and wait on it with Backend.until.